Version checks in the notification code compare against bare API numbers such as 24 and 26, and another class posts the connection-status notification with a hard-coded id of 6. The notification id is declared separately in the helper, so the two can drift apart. The checks should read as named Android versions, and every place that posts the connection-status notification should use one shared, visible id.

Right now NotificationHelper gates the explicit "Priredex" title on SDK_INT < 24 and sends notifications through the channel path on SDK_INT >= 26, in two places. Those literals are equivalent to Build.VERSION_CODES.N and Build.VERSION_CODES.O. I'll switch to the constants because they are easier to read and match the style used elsewhere. The comparison operators stay exactly the same, so no device changes branch. I'll also tidy the fully qualified android.os.Build references in NetworkChangeReceiver and PreferencesScreen. Both files already import Build.

The real need is the id. NetworkChangeReceiver calls mNotifyMgr.notify(6, ...) in both its O-and-above branch and its older branch. Meanwhile NotificationIds.CONNECTION_STATUS = 6 is package-private, so a class in another package can't reach it. I'll make that constant public and import NotificationHelper in the receiver. I could copy the number into a new constant in the receiver instead, but then there would still be two sources, which is exactly what I want to remove. The other literal ids in the receiver and elsewhere probably deserve a look later. A test should check that the receiver posts and replaces the notification under CONNECTION_STATUS, and that the title and channel branches still fall at the same API levels.